Opening a mailbox loads the data in the background and then opens the resulting document from that background thread, not from the Swing event thread. If anything fails, the user sees nothing, because the error only goes to the console. Opening a mailbox should create its view on the event thread, as other UI work does. A failure, whether while loading or while opening the document, should produce a visible error message that says what went wrong.

Today, in OpenMailboxAction, the background worker builds the table model and the DefaultCalculatedMTreeMapModel. It wraps them in an anonymous FileDocument named after the username and hostname. Then it calls getApplication().newData(document) directly on that same worker thread. Creating views and touching Swing components off the event dispatch thread is not allowed. Both catch blocks, the DataModelException around newData and the outer catch of Exception, only call printStackTrace, so the user gets no feedback.

I will hand the newData call to SwingUtilities.invokeLater, so document is marked final. Inside that runnable, a DataModelException still prints its stack trace and also shows an error dialog over parentComponent with the exception message. The outer catch also needs to show a dialog, and since it runs on the worker thread it has to post that through invokeLater, so e becomes final. I use a plain invokeLater rather than invokeAndWait because the worker doesn't need the result, and the wait-cursor reset after the try/catch should still run on the worker as it does now. One consequence is that the cursor may be reset before the new view actually appears. That is acceptable.

OpenDirectoryAction has the same pattern and gets the same invokeLater treatment, keeping its ExceptionHandler path. A test should check that newData runs on the event dispatch thread. It should also check that a failing load or a DataModelException leads to an error dialog and not just console output.